MainLeftFragment binds its views with ButterKnife in onCreateView but never releases those bindings when the view is destroyed. The fragment can then keep references to a dead view hierarchy after onDestroyView. The bindings should be released when the view goes away, so the old views can be collected.

Right now onCreateView inflates fragment_main_left and calls ButterKnife.bind(this, view), discarding the result. The comment says it must run before initView, which reads mainFragmentLight. onDestroyView only calls super. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. So the @BindView fields such as mainFragmentVersion keep pointing at the old views until the next bind, and that holds the old hierarchy in memory.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. This is ButterKnife's standard pattern for fragments. Nulling each field by hand would be the other option, but it is easy to miss one. The order in onCreateView stays as it is. One edge case needs checking: mHandler. If it posts work that touches the bound views, that work could now meet null fields after unbind, so it may need its callbacks removed too. A test should recreate the view, for example through a back-stack round trip, and confirm that no crash occurs and the views rebind.